The privacy policy screen, like several other fragments (payment gateway, the person-in-charge data screens), calls AndroidX through short names such as `g_2`, `o0_2`, `v_2`, `b1_2`, `b.q0_2` and methods like `.j(...)`, `.h0(...)` and `.t0()`. These are not the libraries' public API. The code does not build against the real AndroidX artifacts, and nobody can tell what it does. These fragments should use the documented AndroidX classes and methods for navigation, view models, LiveData observation, back handling and nullability annotations. Every screen must behave exactly as it does now.

Right now this fragment imports `androidx.activity.g_2`, `androidx.lifecycle.o0_2`, `androidx.navigation.b1_2` and `androidx.navigation.v_2`, and it annotates `onViewCreated` with `@b.o0_2` and `@q0_2`. The body follows the same pattern. LiveData results are observed with `.j(getViewLifecycleOwner(), ...)`. Navigation goes through `navController.h0(...)` and `navController.t0()`, and the controller comes from `b1_2.k(view)`. View models are built with `new o0_2(owner).a(Class)`. The back callback is registered with `getOnBackPressedDispatcher().b(this, callback)`. These names are unclear and do not match the AndroidX surface I compile against. That is the whole problem: nothing in the logic is wrong, but the file cannot be read or built as is.

The usage pattern makes each mapping unambiguous. A class constructed with `true` that overrides `handleOnBackPressed` is `OnBackPressedCallback`, and registering it on the dispatcher is `addCallback`. A static lookup from a view that yields the controller is `Navigation.findNavController`, so the field type becomes `NavController`. Passing a generated `...Directions` action to `h0` is `navigate`, and the no-argument `t0` used to go back is `popBackStack`. Building a provider from an owner and then taking a class from it is `ViewModelProvider(...).get(...)`. The two-argument call with a lifecycle owner and a lambda on LiveData is `observe`. The parameter annotations are `NonNull` and `Nullable` from `androidx.annotation`. I import `Nullable` and write `NonNull` fully qualified.

I considered leaving the call sites alone and adding small adapter classes under those names. That would spread an unreadable vocabulary further through the project and tie it to a layer nobody maintains. Renaming to the real API is mechanical, keeps each call's meaning, and lets the IDE and documentation help again. I am not restructuring anything while doing this. The switch statements over `privacyPolicySection`, the dialog wiring and the view lookups stay as they are.

The details that must survive are the scopes and owners. `privacyPolicyViewModel` is obtained from `requireActivity()` and `bankDataViewModel` from `this`. Swapping those would silently break the section that other screens set before navigating here. Observers stay bound to `getViewLifecycleOwner()`, not the fragment, so they do not pile up when the view is recreated. The back callback stays registered with `this` as owner. The "Rechazar" dialog button still pops the back stack. `popBackStack` returns a boolean that the old call ignored too, so ignoring it changes nothing.

The same treatment is needed in the sibling fragments. `PaymentGatewayFragment` uses the same names, plus a LiveData `.f()` that is `getValue()`, `b_2.j_2` for `ActivityResultContracts.RequestPermission`, and `d_2`, which becomes `androidx.appcompat.app.AlertDialog`. The person-in-charge screens use `j0_2` for `NavDirections`. Other files probably still carry these names and need a look, because a project-wide build is the only real check that nothing was missed.

A test should pin down behaviour, not the spelling. The module has to compile against stock AndroidX. For each privacy policy section, a back press should either navigate to the matching bank-data destination or pop the stack, and `SECTION_APPLICANT_DATA` should do neither. Rejecting in the dialog should pop. The activity-scoped view model should be shared with the screen that opened this one, while the bank-data view model should not be.